In the goods type picker, the selected first-level category shows its label in white on the type_one_bg highlight, so it is hard to read. The selected label should have clear contrast against its background, and a test should keep it that way.

In GoodsTypeActivity, when typeOneData.get(position).isSelect() is true, the label gets R.color.type_one_bg as its background and its text colour is set to "#FFFFFF". That background is probably light, which would leave the white text nearly invisible. The same branch also sets the margins that line typeTwoList up with the selected row, and that part is fine. The fix is only the text colour. I'll use a dark blue, "#1565C0". Changing type_one_bg itself would affect every other place that colour resource is used, so I'd rather not touch it.

In GoodsTabTest, the picker flow already clicks the second first-level row and waits for the second-level list to show "路由器" and "光猫". At that point I'll read the selected tv_type_one_text and cast its background to ColorDrawable. That cast depends on setBackgroundResource with a color resource giving a ColorDrawable, which it normally does. Then I'll assert that ColorUtils.calculateContrast between the current text colour and the background colour is above 2. A threshold like that catches a regression back to a low-contrast colour without tying the test to one exact hex value.